Many fragment overrides of getViewModel() rely on an inferred return type, so each one exposes its concrete view model instead of the base contract. Next to Koin's generic getViewModel this is easy to misread or resolve to the wrong call. The overrides should state the base type explicitly and consistently.

In RecommendedTestsFragment, `override fun getViewModel() = viewModel` infers RecommendedTestsViewModel as its return type. That narrows the BaseFragment contract and ties the signature to whatever the property happens to be. The same pattern appears in the leave, out-pass, hobbies, stay, test-performance and question fragments. AllTestsFragment shows the danger. Its lazy initializer calls a bare `getViewModel()`, which probably resolves to the member override rather than Koin's extension. The override reads `viewModel`, which reads the lazy again, so it loops.

I'll declare each override's return type as `BaseViewModel?` and import BaseViewModel. I'm choosing this over renaming the properties because it keeps the base contract visible and leaves the callers alone. In AllTestsFragment, the lazy also needs the explicit type argument so that it reaches Koin's extension. A test should check that the fragments still compile against BaseFragment, and that AllTestsFragment builds its view model without recursing.